AbWrapperManager asks the PHI A/B wrapper the same yes/no experiment questions it asks the other wrapper: report an appointment issue in past appointments, cancellation re-engagement, intake saved signatures, the insurance picker redesign, the constraint modal, rolled-up availability, the booking Kotlin refactor, Firebase analytics and the post-booking guide. Today the PHI wrapper only hands back raw variants for a couple of experiments, so those checks cannot go through it. It should answer each of them the same way, giving true only when the assigned variant counts as on.

PhiAbWrapper has getAbVariant and two thin getters, getDummyAbExperimentVariant and getTrendingCareVariant. Both return the variant itself and make no on/off decision. AbWrapperManager expects the wrapper to answer the boolean checks by name. That fails now because the wrapper has no such methods.

I'll add one suspend function per check. Each calls getAbVariant with the matching AbExperiment and passes the result to AbUtils.isOn. I'm not writing a local comparison in each function, so the meaning of "on" stays in one place, the variantsOn set. A null variant has to read as false, and the shared isOn already does that. AbUtils is becoming an object with a static isOn next to the extension function, so the call works from this Kotlin class and from Java callers. The names have to match exactly what AbWrapperManager calls, including getConstraintModalVariantEnabled, which returns a Boolean despite the "get…Variant" prefix.

One pairing is unclear: isPostBookingMireZoEnabled reads POST_BOOKING_WELL_GUIDE. I need to confirm with the manager and with the other wrapper that this is the intended experiment before I rely on it. I should also check whether the manager picks this wrapper based on a feature flag, and that every AbExperiment constant I reference exists.

Tests should pin down, for each check, that the right experiment is queried. Each check should give true for a variant in variantsOn and false for an off variant and for null.